The download callback interface in com.gartenex.app.common is named DownloadListener2. The "2" suggests a second version and says nothing about what the interface is for. Rename it so the name says it receives file download callbacks. Listeners and callers should keep working exactly as before.

FileManager holds one shared listener field of type DownloadListener2. Both downloadDetails and downloadFile overwrite that field before starting a DownloadTask, so each call replaces the listener from the previous one. The interface's javadoc says it receives the DetailsBean given to DownloadTask, or null. Its name hides that role, and the trailing 2 implies a sibling that readers will go looking for. I'm doing a pure rename to FileDownloadListener: same package, same methods, no behaviour change. That is cheaper and clearer than adding an alias or a deprecated subinterface, since all the users are in-app classes.

In FileManager, the field and both method parameter types change. The other users also need updating: ListenVoiceDownloadListener, ListenVoiceView's downloadCallback, DetailsRequestCallback, AudioDownloadListener and the anonymous mIListenDownLoad in FoundFragment. I still need to search for any remaining references, such as reflection or ProGuard rules. There is no logic to test. The check is that the project compiles and that downloads still reach the registered listener's onStart and the other callbacks.